Tapping a recommended goods card opens the ware detail page with a wrong or cut-off price display when the price text contains characters that break URL parsing. The price display value should reach the detail page exactly as it appears on the card.

When the card is clicked, the item view builds a forward URL for DMWareDetailPage by concatenating query parameters. The image URL, corner tag URLs and title already go through UrlEncoder.escape, but priceDisplay is appended raw. If priceDisplay holds characters such as spaces, an ampersand, an equals sign, a question mark or non-ASCII text, the navigator's query parsing can split or mangle it. The detail page then shows a broken price or wrongly reads part of it as another parameter.

The smallest fix that matches the surrounding code is to pass priceDisplay through UrlEncoder.escape, the same way title and magicImageUrl are handled. I'm leaving the other raw values (sku, promotionPrice, storeId, venderId, pageName) alone. They are probably plain tokens, though pageName could deserve a look later. I still need to check how UrlEncoder.escape handles a null priceDisplay, since plain concatenation currently yields the literal "null". I also need to confirm the detail page decodes the parameter once and does not decode it twice. A test should check that a priceDisplay containing "&" and spaces comes back intact on the detail side.